In a private room, the free-gift mission's countdown sometimes never finishes. After the mission loads, its tip reads "免费礼物" and a short countdown runs. If the device is busy while the last tick of that countdown is due, the tip stays on the countdown and never switches to "点击赠送". The viewer can then never claim the free gift during that visit. The countdown should end in the ready state even when the app falls behind. A regression test on the room watch screen should check this.

The mission countdown is in LiveGiftMissionViewModel. On each tick it publishes the remaining seconds and a progress fraction, and it calls onMissionFinished only when remainingMs == 0. The remaining time is probably worked out from the clock, not decremented by one fixed step per tick. If so, a tick that lands late finds the deadline already passed, and remainingMs comes out negative. The equality check fails, no later tick ever hits exactly zero, and onMissionFinished never runs. The tip then stays on the countdown text instead of changing to "点击赠送".

The smallest fix is to change the check to remainingMs <= 0, so any tick at or past the deadline finishes the mission. I could also clamp remainingMs to zero before publishing. That would tidy the displayed seconds and progress, but it still depends on a tick reaching the comparison, so the looser check is the part that actually matters. I still need to read onMissionFinished. If overshoot can produce more than one tick at or below zero, I must make sure calling it twice does no harm, or that the timer stops after the first call.

The test goes in ProomWatchActivityTest. It stubs xitang/v1/bubble/live_gift_mission with freeze_time 1, opens the room by id, and waits until the live info has loaded. The mission request fires about 3 s after the room shows, so the test idles the main looper for 3000 ms, then waits for the tip in live_gift_mission_view to read "免费礼物". Next it sleeps for real for 1500 ms, so the countdown's deadline passes while the looper is stalled, and lets the app run briefly. The assertion pins the tip to "点击赠送". That covers the late-tick path, which an exact-tick test would miss.